In the main menu's Language, Help and Options screens, pressing back returns to the parent menu and highlights the entry you came from. That entry is chosen with a bare number or a menu-ID constant that only happens to match. The language-change reload also uses a bare menu number. Each of these should name its menu or item explicitly, so reordering menus cannot silently break them.

Right now the Language screen's right softkey calls menu.back(3), and a comment explains that 3 is the Language entry in Options. The Help screen calls menu.back(MENU_HELP), and its comment admits that MENU_HELP is a menu ID that only equals Help's root position, 2, by coincidence. The third handler passes MENU_OPTIONS the same way, so it probably works only if that ID equals the Options item's index. The resource loader opens the language menu with setCurrentMenu(13, ...). These mix two meanings: menu identifiers and item positions inside a parent menu.

I'll add item-position constants for Language, Help and Options and pass those to back(). I'll also add a menu-ID constant for the language menu and use it in the loader, so the two kinds of number can't be mixed up. I'm not reusing the MENU_ constants, because their values are IDs, not positions. The new constants must have the same values as the current literals and positions, so behaviour stays the same. I still need to check that the Options item's real position matches what MENU_OPTIONS evaluates to today. A test should check that backing out of each submenu highlights the right parent entry, and that changing the language reopens the language menu.